Several binding base classes name their constructor's first parameter `localFieldIndices`, though it is the binding component handed to the parent class. Other classes use `bindingComponent`. The names are misleading and inconsistent. I want one accurate naming convention for these parameters everywhere, with no change in behaviour.

`DialogCommonTopGuideBinding` takes `localFieldIndices`, `root` and `localFieldCount` and passes them straight to `super`. The first name suggests an array of field indices, but the parent receives it as the binding component. Sibling classes such as `ItemMyAgreementBinding` already call it `bindingComponent`, so a reader comparing classes sees two names for the same slot. I am renaming all three pass-through parameters to `_bindingComponent`, `_root` and `_localFieldCount` in every binding class. Fixing only this file would leave the split in place. The underscore separates these three from the view parameters that end up in same-named fields. Comments that mention `localFieldCount`, like the one above the `super` call, need the new name too.

Java parameter names are not part of the signature, and the positional order stays the same. Subclass call sites do not change, and the warnings about swapped same-typed views still apply. There is nothing behavioural to test. A build and the existing binding tests should show that each subclass still binds the same views.